In the guest user list, rows that are reused as the list scrolls gain an extra swipe listener every time they are filled. Swiping a row open can then tag its remove control with the position of an older row, so revoking may hit the wrong guest. Each row should tag only its own current guest when swiped open.

Right now `fillValues` calls `addSwipeListener` on the row's `SwipeLayout` each time the adapter binds it. Each listener captures that call's `position`. Rows are recycled, so one layout ends up holding several listeners. Each of them writes its own stale position onto `R.id.swipe_remove` in `onOpen`. Which value survives depends on the order the listeners fire, so the remove view can point at a guest the row no longer shows.

I want one listener per layout, and it should read the position at the moment of opening instead of capturing it. I'll keep the current position in the layout's own tag on every fill. A null tag tells me this is the first fill, so only then do I attach the listener. That listener copies `layout.getTag()` onto the remove view. Removing old listeners first would also work, but that means keeping references to them.

I'm keeping the missing bounds check as it is. This only works if nothing else uses the swipe layout's tag, which I should still confirm. A test should bind one recycled view to two positions, open it, and check that the remove view holds the second position.